The person-address fragment in the self-services data-load flow still imports the viewBinding delegate from the app's own extensionFunctions package. Other screens are moving to the copy in the shared core module. This screen should use that shared delegate too, so there is one source for fragment view binding.

This fragment binds FragmentPersonAddressBinding through the viewBinding delegate from com.welrotix.kavakblack.extensionFunctions. Across the app, fragments are being moved to the viewBinding in com.welrotix.core.extensionFunctions. Examples include the base feedback-success and ask-location fragments, fines detail, the trade-in offer screens, warranties and kind-of-person. If this screen stays on the app-local import, there are still two delegates with the same name. It would also block removing the old one. The fix is to swap that single import. The other imports from the app's extensionFunctions package, such as navigateTo, stay where they are, because only viewBinding is moving.

One thing needs checking: the core delegate must keep the same call shape this fragment uses. That means the same receiver, the same binding-factory argument, and the same lifecycle behaviour when the view is destroyed. If it keeps that shape, no call site needs to change. The test is that the module compiles. Beyond that, the person-address screen should still inflate and show its drop-down once a view is destroyed and created again, with no stale binding left behind.